The modifier-state code in ThaiKeyboard uses a bare hex literal for the Thai-layout meta bit when forcing caps-lock-style modifiers on. Other keyboard code does the same with the caps-lock bit. This makes the masks hard to read and easy to get wrong. They should refer to named, shared mask definitions.

In ThaiKeyboard, the block that builds `add_caps_lock` checks `allModifierMask` against `KeyEvent.META_CAPS_LOCK_ON` and then against a literal `0x1000000`. It ORs in whichever bits are missing before merging them into `allModifierMask`. That literal is, I believe, the bit the hardware-keyboard handling uses to mean "Thai on". Nothing at this call site says so, though. ThaiKeyboardViewNew has the same problem with `1048576` and `0x100000` for caps lock. I want both to point at the constants in TKB_HWKeyboard, here `HWKB_METAMask_META_THAI_ON`. That way there is a single definition for the bit layout.

The value has to stay exactly `0x1000000`, or the lock logic changes meaning. I need to confirm that `HWKB_METAMask_META_THAI_ON` equals that value. The standard `KeyEvent.META_CAPS_LOCK_ON` check stays as it is. Behaviour should not change at all. A test should pin that after this block, an empty `allModifierMask` ends up with both `META_CAPS_LOCK_ON` and the Thai bit set. It should also pin that a mask which already has both bits leaves `add_caps_lock` at zero.